The Flutter host activities do not line up with the Flutter embedding. The shared base for Flutter screens extends a general app activity. Its bridge methods take a project callback type, while the delegate interface the engine bindings call into is moving to Flutter's own method-channel result. Until the base matches, the overrides no longer agree with the interface, and the onboarding and country-switcher screens cannot answer Flutter calls through the standard result object. The base for Flutter screens should be a real Flutter activity, and every bridge callback should use Flutter's standard method-channel result.

Right now `BaseFlutterActivity` extends `BaseActivity2` and implements `BindingsDelegate`. Every bridge method that answers asynchronously takes an `ActionCallback?` imported from `lp`. Most of these are `final` stubs that only tag Timber with "flutter-android" and log that the method is not implemented in the subclass. A few, such as `requestPermission`, stay open so subclasses can override them. So the class is a wide adapter. Its signatures have to match `BindingsDelegate` exactly, or the `override` keywords stop compiling.

The need comes from the interface. `BindingsDelegate` is moving its callback parameters, such as `getPermissions`, `openWebView`, `getStoreList`, `getCartCount` and `sendProductEvent`, from the type written as `lp.h` to `io.flutter.plugin.common.MethodChannel.Result`. `EngineBindings` is dropping the `MethodChannel` it imported from `lp` in favour of Flutter's own. Once the interface speaks `MethodChannel.Result`, the base activity has to speak it too. It also makes sense for the base to be an actual `io.flutter.embedding.android.FlutterActivity` instead of a generic app activity. The screens it hosts are Flutter screens, and the result objects come straight from Flutter's method channels.

I could keep `ActionCallback` and wrap each `MethodChannel.Result` in an adapter at the point where the bindings dispatch. But that keeps two callback vocabularies alive and adds a conversion layer for no gain. The delegate interface has already settled on Flutter's type, so the cleanest path is to replace the parameter type in every override. That covers `checkPermission`, `proceedLogin`, `getIQSettings`, `syncDeleteFavoriteStatus`, the search-history methods, the favorite-status methods, `getDeviceToken`, `getLinkageStatus`, `fetchEcUser`, `getBasketId` and the rest. The unused `lp.ActionCallback` and `yo.BaseActivity2` imports go away. Nullability stays as it is: parameters that are `ActionCallback?` become `MethodChannel.Result?`, so the `final` and open modifiers and the interface contract keep the same shape.

The superclass swap is the riskier half. Anything subclasses got from `BaseActivity2` now has to come from elsewhere or be dropped. Subclasses also do things that may depend on the activity type. `OnboardingFlutterActivity` calls `OTPublishersHeadlessSDK(this).setupUI(this, 0)` and implements `FragNavHost`, and `CountrySwitcherFlutterActivity` does similar setup. `EngineBindings` now declares its context as `FragmentActivity`. Flutter's `FlutterActivity` probably derives from a plain `Activity`, not a `FragmentActivity`, so every place that hands the activity to `EngineBindings` or to fragment-based APIs still needs a look. The `@Inject lateinit var navigator` field also relies on injection that `BaseActivity2` may have been triggering. I need to confirm that injection still happens after the change.

Beyond this file, each subclass has to switch its overrides in step. `OnboardingFlutterActivity` changes `initializeServices`, `getCartCount`, `requestPermission` and `openWebView`. `CountrySwitcherFlutterActivity` changes `startOtSdk` and `handleAction`. `FlutterSingleContainerViewModel` changes `observeStore`, and `getCartCount` is probably the same, since it takes the callback from the activity. Any remaining `lp` callback references in the other files have to go as well, or the build breaks on mismatched overrides.

For testing, compilation is the first check, because every `override` must match `BindingsDelegate`. Beyond that, a test should show that a subclass override of `requestPermission` receives a `MethodChannel.Result` and can complete it with success or error. It should also check that a Flutter screen started through the new base still launches with its injected `navigator` in place.